The touch handling in IxtetecScrollView switches on raw numeric action codes (0 and 2) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The switch cases should say which touch actions they handle, with no change in behaviour.

In the touch dispatch, the switch on `action` compares unmasked values against the literals 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE, and that up, cancel and secondary-pointer actions fall to default and end any pull. The literals force readers to rely on that comment. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as the case labels. Those constants are 0 and 2, so the compiled switch and the behaviour stay the same. I'll also drop the numeric mapping from the comment but keep the note about unmasked comparison.

I'm deliberately not switching to getActionMasked(). That would not start routing secondary-pointer codes differently, since they would still hit default, so it is not needed here. The sport-record scroll view gets the same constant substitution in its own switch for consistency. A test should confirm that down and move still drive the pull logic, and that a pointer-down with a non-zero index still ends the pull.